The Koin factory for ReferralCodeViewModel refers to the Koin API through unclear one-letter names: a parameter type called `a` and a lookup called `b`. These do not match the public Koin API that the rest of the DI code uses. The factory should be expressed in Koin's real, readable API so it compiles against the library and can be maintained. Its behaviour must not change: the parameters are ignored, and the three repositories are resolved from the scope in the same order.

Today CreateReferralCodeViewModel implements Function2 over Scope and a type imported as `org.koin.core.parameter.a`. It builds ReferralCodeViewModel by calling `viewModel.b(...)` three times, for ReferralRepository, ConfigRepository and UserRepository, with null qualifier and null parameters each time. The parameters argument is never read. The names `a` and `b` are unclear and do not line up with Koin's documented API. Here `a` is in the position of Koin's parameter holder, and `b` is the scope lookup by KClass. So I'm mapping them to ParametersHolder and Scope.get(KClass, qualifier, parameters).

I'm keeping the object and its explicit Function2 shape rather than folding it into a `viewModel { }` DSL block. Some module is probably still wired to reference this object, and that is worth a check. I keep the argument order exactly, because the constructor expects referral, config, user. The sibling factories for AccountViewModel, UserLoggedSplashViewModel and OrderDetailViewModel need the same renaming. The invoke override has to change its signature to match the new generic type. A test should resolve ReferralCodeViewModel from a Koin module that holds the three repositories and check that each one lands in its own constructor slot.